The update-app dialog activity sizes its window with the bare numbers -1 and -2. A reader has to know that these mean full width and wrap-content height. The sizing should read clearly through the named layout constants. How the dialog looks and behaves must stay the same.

In onCreate, Dialog_UpdateApp inflates dialog_update_app and then calls getWindow().setLayout(-1, -2). Those literals are the platform values for match-parent and wrap-content. The window therefore spans the full width and is as tall as its content. It works, but the magic numbers hide the intent and invite a wrong edit later. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT instead, and import android.view.WindowManager.

I'm choosing WindowManager.LayoutParams over ViewGroup.LayoutParams because setLayout applies to the window's own params, so that is the fitting owner. Both resolve to the same values, so runtime behaviour doesn't change. The other calls stay as they are, including setFinishOnTouchOutside(false), ButterKnife.bind and the SDK-version branch. A quick check should confirm the dialog still opens full width with content-height and doesn't close on an outside tap.